The diary test taps the before-sleep tab and then types a note into the edit field, but it never checks that the two tabs really switch. A broken tab switch would still pass. The test should type the note on the after-sleep tab and confirm that each tab hides the other's contents.

Right now the diary job test clicks rl_sleep_before, taps the first item of recyclerView_sleep_before, saves, and then sets text on R.id.edit. It never clicks the after-sleep tab. The views are driven directly through findViewById and performClick or setText, and that works whether or not a view is shown. So the test proves the data flow but not what the user sees. If the page stacked both panels, or ignored the tab clicks, nothing would fail.

I want the test to walk the way a user would. After the before-sleep click I let the host idle, since the switch may be posted, and then assert that the edit field is not shown. Before typing the note I click rl_sleep_after and assert that recyclerView_sleep_before is no longer shown. I use isShown rather than a visibility check because isShown also accounts for hidden parents. The comment changes to say the note is on the other tab. The assertions about the saved values stay as they are.